The block tests duplicate coverage that belongs elsewhere. One test sets off torches directly and waits for them to turn back, even though the lights-flicker effect test is the natural place to check that a flickered torch, floor or wall, comes back with its facing. Another walks the whole block registry just to confirm the mod's block count. I want the block test class trimmed to block behaviour only, with no loss of the torch-revert or block-count checks.

Right now the block test class ends with two tests tagged J38. offTorchesTurnBackIntoTorches places an off torch and an east-facing off wall torch by hand, waits 20, and asserts they became a torch and a wall torch still facing EAST. everyBlockPlaces iterates ForgeRegistries.BLOCKS, places every "demogorgon" block two apart from x 700, checks each default state reads back, and asserts x ends at 700 + 2 * 27. ForgeRegistries is imported only for that loop.

I'm deleting both tests and the ForgeRegistries import. The torch revert is better checked through the real path: the lights-flicker test in the effects tests now also places an east-facing wall torch, ticks until both torches have been seen off (each goes off with chance 0.8, so it allows up to 4000 ticks), kills the mob, ticks 41, and asserts the floor torch is back and the wall torch equals its original east-facing state. That covers facing preservation without hand-placing the off blocks. The count of 27 mod blocks moves into the loading test as a plain registry count, which is where registration checks already live.

The loop also asserted that each block's default state places and reads back; the new loading assertion keeps only the count, so per-block placement stops being checked here. I accept that as these blocks are registry-defined. The remaining block tests, ending with the player velocity check, stay as they are, and the file still needs BlockPos, Blocks and the assertions it uses; I'll confirm nothing else referenced ForgeRegistries before dropping the import.